Sending a recorded voice note reports its progress through a send-state type, but the state it writes to tracks voice recording. The flow should report Uploading and then Sent in the voice recording's own states. That way the recorder UI sees one consistent set of values, and the code builds against the current types.

In case 1 of StepTask, stateA is set to SendState.Uploading before the send call. Then come reading the duration from fifth, the attachments from stateB and the file from third, clearing the draft via DraftStore.clear, setting stateC to null, resetting stateB, and finally setting stateA to SendState.Sent. stateA probably holds a VoiceRecordState that the recorder UI observes. Writing SendState constants into it mixes two state types, which probably breaks the build or the UI's matching. I only swap the two constants to VoiceRecordState.Uploading and VoiceRecordState.Sent.

I keep the ordering exactly as it is. The comment promises that observers never see Sent while the draft and attachments are stale, and moving either write would break that. Whether SendState still has other users needs a look. A test should check that the observed values of stateA are Uploading and then Sent. It should also check that, at the moment Sent appears, stateC is null and stateB has already been reset.